Several screen tests carry their own copies of the same small helpers. These include a WeChat sign-in against the stub server, a text reader for a view, a click that waits out ButterKnife's debounce, and starting the main screen and waiting for sign-in and config. VipTest has private versions of all of these. ShareHistoryTest and NotesTest get theirs from a separate list-test base, and HomeTest and ProfessionalAndPagesTest repeat the click-and-idle step. These copies drift apart and make new tests harder to write. The tests should all draw on one shared set of helpers and keep their current behaviour.

VipTest defines several private helpers today. The `signIn()` helper builds a `UserInfo` with app id, type 3 and union info "wx-user". It wraps that in a `User`, calls `ApiService.login` through `RetrofitUtils` with a blocking call, and stores the token and `isLogin` in prefs. There is also `text(Activity, int)`, which reads a TextView. There is `click(Activity, int)`, which performs a click and then idles the main looper so ButterKnife's debounce is released. The Mine-entry test builds `MainActivity` itself and waits until the token is non-empty and `isOpenMember` is "1". Other test classes have near-duplicates of these: ShareHistoryTest has its own `text`, and HomeTest and ProfessionalAndPagesTest inline the perform-click-then-idle pair.

The fix is to move these into AppTestBase, which every screen test already extends or can extend. The base gets a `call(method, path, json)` that sends an OkHttp request with the stored token in the Authorization header. It also gets a `signIn(boolean member)` that posts to `user/login` and stores the token, with a flag for whether membership is set up. On top of that come shared `text`, `click(Activity, int)`, a `click(View)`, and `startMain()`.

In VipTest, every test that now calls `signIn()` becomes `signIn(false)`, because none of these tests start out as a member; the payment flow is what they exercise. The Mine-entry test uses `startMain()` in place of its own build-and-wait. The now-unused imports go: `Activity`, `Looper`, `TextView`, `User`, `UserInfo`, `RetrofitUtils`, `ApiService`. I still need to check that the prefs the entry test sets before `startMain()`, such as `isLogin`, `loginType` and `userId`, still make sense, and that `startMain()` waits on the same sign-in and `isOpenMember` condition as the code it replaces.

I considered keeping the Retrofit-based sign-in in the base. I prefer a plain OkHttp call against `server.baseUrl()`, because it does not depend on the app's own service layer. That means a broken `ApiService` shows up in the screen under test, not in test setup. The separate `becomeMember` step of the list-test base gives way to a `pay()` step, which ShareHistoryTest uses both for the mid-test upgrade and straight after sign-in. MineListsTestBase's role is folded in, so ShareHistoryTest and NotesTest switch to extending AppTestBase directly. Other users of that class still need checking before it can be dropped.

One edge case is the click debounce. The shared click must still idle the main looper after `performClick`. Otherwise a second tap in the same test, such as `fl_ndhy` followed by `rl_zfb`, would be swallowed. HomeTest keeps its own `click(int)` but routes it through the shared `click(View)`. The token read in `call` uses an empty default, so calls made before sign-in send an empty Authorization header, matching what the app does.

No test logic changes. The existing VipTest cases are the check: Alipay cancellation leaves the order unpaid, WeChat asks for the client to be installed, a paid result stores the membership, queries that are never confirmed end in failure, the other Alipay status messages appear, and the permanent-member notice shows. They should all pass unchanged on the shared helpers.